The conversation screens no longer build. Several helper classes they use have been renamed or moved to other packages elsewhere in the project. These include the collection ops, the permission launcher, the feed content renderer, and the small callback, supplier and layer-block classes. The "empty" sentinel local also no longer matches its declared type. I want the screens to compile against the current names and packages, with no change in behaviour. The click, login, error-surface, resize and permission-result flows should do exactly what they do today. Until this is fixed, the screens, and the modules that depend on them, cannot be built.

The composables in ConversationScreens lean on a handful of small helper classes. A clickable row remembers a handler built as persistence.a_2(13, onClick) and rebuilds it only when the click slot's dirty bits change or the slot still holds the empty sentinel. The resizing surface remembers an ActivityTip(heightPx, progress) layer block, keyed on the height and progress dirty bits. The unauthenticated or error branch remembers an unkeyed network.b_2(15) login callback. The failed-sync surface renders through a ContentRenderer(12, failure, viewModel) lambda. The permission path remembers an rpc.a_2(23) result handler and feeds it, together with ListConfig(4), into rememberLauncher. The file also imports CollectionOps and PermissionLauncher from app packages.

The classes and packages behind these references have been renamed across the project. Other callers already use the new names; for example, the nav route code now constructs RpcDispatchFunction(22) where it used rpc.a_2(22). This file still points at the old names, so it no longer resolves. The sentinel comparison has a related problem. The locals that hold EmptyMarker.EMPTY are typed as ComposerEmpty, but the field's declared type is probably EmptyMarker, so that assignment no longer type-checks either.

One option is to leave thin shim classes under the old names, or to cast the sentinel to keep the old local type. I don't want either. Shims would keep two names alive for the same behaviour and invite new callers onto the stale ones, and a cast would hide a real type mismatch. The plan is to retarget the imports to collections.CollectionOps and activity.PermissionLauncher. I will swap each construction to its renamed class: IndexedSupplier, ComponentProvider, RpcDispatchFunction, AlphaScaleLambda and CachedFeed. I will also type the empty locals as EmptyMarker. Every integer discriminator and captured argument passes through unchanged.

The behaviour has to stay identical, so the remember logic stays exactly as it is. The click handler keeps its (dirtyAll & 0x70000) == 131072 check, and the layer block keeps its OR of the two dirty-bit tests. The login callback stays unkeyed, so a single instance still lives for the whole composition. That is what lets its slot be passed as static to LoginScreen. The sentinel checks remain identity comparisons against the same object, so changing the local's static type does not change which branch runs. The ComposerEmpty import may end up unused once both locals change type. I still need to check whether anything else in the file uses it before deciding whether to drop it.

The rest of the file and the files that depend on it still need a look for any remaining references to the old class names or packages. This includes the composable lambda keys and the other remembered lambdas further down. Since the renamed classes are shared, their constructor signatures should be confirmed to match the arguments passed here. That means (int, Function0) for the supplier, (int) for the component provider and dispatch function, (height, progress) for the layer lambda, and (int, failure, viewModel) for the feed.

A test should pin down that the screen compiles and that each flow behaves as before. Clicking the row invokes the given onClick. The login callback is the same instance across recompositions. The layer block is recreated only when height or progress changes. The failure surface still shows the failed result with its view model. The permission launcher still receives the same result handler for the ListConfig(4) contract.